When the authorization editor's table has been sorted, deleting the selected rows removes the wrong entries. The selected positions refer to the sorted display, but the deletion acts on the underlying authorization data in its original order. Deleting should remove exactly the rows the user picked, whatever the current sort order, so that no unrelated authorization entries are lost.

Today the delete action reads the indices from getSelectedRows on the table held in owner.table, clears the selection, cancels any open cell edit, and then uses those indices against owner.da.data. That table is a JCSortableTable, which presents rows in its own order. Once the user sorts, a view index no longer matches the data row at that index, so the wrong entries get removed. I want to translate each selected view row into its index in the data before the selection is cleared. The sortable table's mapping API is not something I can rely on here, so I match by content instead. For each selected row I build a Vector of its cell values from the table's model, across all columns. I then look that Vector up in getDataVector, whose rows are Vectors, so equals compares them element by element.

Duplicate rows need care. I keep a taken array and skip forward with indexOf(values, row + 1) so each selection claims a distinct data row. Identical rows can be swapped without harm. I assume every view row has a match and that view columns line up with the data columns in the same order. That still needs checking, because a failed lookup would return -1 and break the taken check. The code after this step also needs a look to make sure it does not assume the indices are sorted. A test should sort the table, delete some rows including duplicates, and check that exactly those entries are gone.